The trackers tab of the download details screen no longer builds, because the calls it makes on the current download and the client service use names that were renamed elsewhere. It needs to match those names so it compiles and keeps getting tracker updates again.

TrackersFragment reads the selected download through DownloadTabsFragment.current.getDownloadInfo(). In onStart it registers itself with MainView.instance.clientService.setTrackersFragment, and in onStop it clears that with a null cast to TrackersFragment. The shared types were renamed around it. The current download now hands out its data through getInfo(), as FileListFragment and the new pieces and peers tabs already do. The service names its per-tab setters after tabs, for example setPiecesTab, so the trackers registration is probably setTrackersTab now. Until this fragment follows, it fails to compile.

The fix is to rename the calls and change nothing else. The null guard on current stays. The fragment still registers in onStart and unregisters in onStop, so the service only sees it while it is started. I keep the (TrackersFragment) cast on the null. The service still needs a check that setTrackersTab has no other overload that would make a bare null ambiguous. A test should confirm that the fragment is registered after onStart and cleared after onStop, and that it picks up infoId from getInfo().